The model class behind `ClazzJsonAdapter` spells several properties inconsistently: `isPreorder`, `isFreepass` and `freepassLabel` break camel-case word boundaries, while a neighbouring property is already `freePass`. The properties should follow consistent camel case as `isPreOrder`, `isFreePass` and `freePassLabel`. The JSON keys (`is_preorder`, `is_freepass`, `freepass_label`) must not change, so existing payloads keep parsing and writing exactly as before.

The adapter reads JSON into locals named `isPreorder`, `isFreepass` and `freepassLabel`. It passes them to the constructor under those same parameter names. On write it reads `value_.isPreorder`, `value_.isFreepass` and `value_.freepassLabel` under the keys `is_preorder`, `is_freepass` and `freepass_label`. Because the model's properties are being renamed, the constructor's named arguments and the `value_` accessors in `toJson` need the new names, or this file stops compiling. I keep the local variables and the `writer.name(...)` strings as they are. The locals only hold values parsed from the wire keys, so renaming them adds churn with no gain. The keys are the external contract, and changing them would break the round trip with the server. Renaming the keys too is the tempting path, and it is the one to avoid. The gift-detail adapter is getting the same treatment: its property names move toward the key names while the keys stay fixed.

Other places also need a look. The model class itself, any annotation-driven adapter or generated counterpart, and every caller reading these properties need updating. A test should serialize a sample object and assert that `is_preorder`, `is_freepass` and `freepass_label` still appear with the right values. It should also parse that JSON back into an equal object, so that a rename slipping into a key gets caught.